On phones whose number format uses a decimal comma (German, for example), withdrawing to Alipay saves the remaining wallet balance in that locale's format, as something like "10,00". Both the in-memory user info and the cached "UserInfo" preference should always hold the balance with a decimal point ("10.00"), whatever the phone's locale. Otherwise later reads and the server see a malformed amount.

The withdraw flow lets the user confirm in a dialog with btn_ok, and then CashActivity finishes and updates the balance on Constants.userInfoBean and in SharedPreferencesUtils under "UserInfo". The amount probably goes through a default-locale formatter, something like String.format("%.2f") or a DecimalFormat, when the new rmb is written. Under a FORMAT locale with a decimal comma, that gives "10,00", which breaks any later parsing and does not match the "6.00"-style strings the existing tests expect from the backend. I still need to find the exact formatting call. The fix is to pin the format to Locale.US or Locale.ROOT, or to use BigDecimal.setScale(2).toPlainString(), so there is no default-locale dependence at all. Any other place that formats rmb, such as the WeChat path, should get the same treatment.

The test has to switch only the FORMAT category to Locale.GERMANY around the confirm tap, because that is the category String.format and NumberFormat read. It restores the previous locale in a finally block so other tests are not affected. It then checks that the bean reads "10.00" and that the stored JSON contains "rmb":"10.00".